The record-screen callbacks, including the CTA handler's onAction, are typed with the opaque alias p00.n1_2 for a launched coroutine job. That makes signatures hard to read and check. They should use the real kotlinx.coroutines.Job type so callers and reviewers can see what each callback returns.

RecordCtaHandler stores onAction as a vx.a_2 returning p00.n1_2. Its constructor takes a vx.a_2 of some subtype of n1_2 and casts it down to the invariant field type. The same opaque name shows up wherever these callbacks are built or passed along. The caller in DocumentActivity produces the value with scope.launch, so at runtime it is a kotlinx.coroutines.Job. The n1_2 name only hides that. In a related action class, p00.f0_2 stands where a CoroutineScope belongs.

I will retype the field, the constructor parameter and the cast to kotlinx.coroutines.Job and keep the existing shape. I will not drop the wildcard or the cast, because the other handlers follow the same pattern and must stay consistent with it. RecordHeaderContent, RecordScreenContent, RecordClickHandler, RecordListItemLambda, CtaActionHandler, RecordScreenBody and DocumentActivity all need the same retyping, and every remaining n1_2 or f0_2 import still needs a look. Compiling is the main check. A test could also confirm that invoking onAction returns the Job the launched lambda produced.